When the in-app update download fails, the user gets no feedback. This happens when the server reports no usable file size, when the connection throws, or when one of the download threads stops early. The progress dialog just sits there, often at 0%, and the only way out is to kill the app. A failed download should be reported to the user and the update dialog closed, so the app stays usable and the update is offered again on the next start.

The download thread opens the URL and reads getContentLength. If the size is zero or negative, it prints "读取文件失败" and returns without notifying the UI, so the dialog stays at 0%. If an IOException or InterruptedException is thrown, the thread only prints a stack trace. After the block threads are joined, the thread logs the total downloadSize but never checks it. A block thread that failed still counts as completed, which leaves the file short and the dialog hanging.

The UI already reacts to progress and completion through messages on mHandler, so I'll report failure the same way. I'll add a third message code next to DOWNLOAD_MESS1 and DOWNLOAD_MESS2 and send it from each failure path: a non-positive size, the catch block, and a final total that differs from fileSize. In the handler, that case shows a "下载失败！" toast and dismisses updateAlertDialog if it is non-null. Posting through the handler keeps the dialog and toast work on the main thread, because the download runs on a worker. I'm choosing dismissal over an in-dialog retry because the update is offered again at the next launch anyway.

I use the total comparison because a block thread that failed does not raise anything to the parent. A short total is the only signal I get. I should check whether an exact-match comparison could ever misfire when the downloaded size and the reported size legitimately differ. Tests should cover a non-positive content length, a thrown IOException, and a short total, each ending with the failure toast and the dialog closed, and also confirm that a full download still goes to the install permission check.